Several test classes repeat the same anonymous Callable block to wait until the latest toast shows a given message. Each copy also needs its own ShadowToast import. That check should be written once and shared, so that toast waits in tests are short and read the same everywhere.

Right now StartAndLoginTest's noMatchShowsNoDataFound waits for "No Data Found" with an inline anonymous Callable that compares the text against ShadowToast.getTextOfLatestToast(). TeacherTest, NewScreenTest and ListsTest each carry a near-identical block, and the list tests also repeat a block that builds an activity, finds R.id.recycler and waits for an adapter. ServerTest already provides waitFor and Callable-returning helpers like the topic-operations one. So I'll add a toast(text) Callable factory there, in the same style, plus a loaded(screen, intent) helper for the list screens. The option of folding the whole wait into one helper that calls waitFor is one I'm leaving aside; returning a Callable keeps waitFor as the single point where looping happens.

In this file, the call becomes waitFor(toast("No Data Found")) and the ShadowToast import goes away. The Callable import probably stays in use for other waits, so I'll keep it. The assertNull on SharedPrefs.getObject stays, and the test should behave exactly as before.